Right now the JDBC connection rejects every prepareCall overload as unsupported, so callers can't run stored procedures or functions through a CallableStatement. They can't read OUT or INOUT values back either. All three prepareCall forms should return a working callable statement, as the JDBC API expects.

Each of the three prepareCall overloads in ConnectionImpl currently throws notSupported. I'll chain them the same way the spec defaults work. The one-argument form goes to forward-only and read-only. The three-argument form adds HOLD_CURSORS_OVER_COMMIT. The four-argument form calls checkClosed and then builds a YasCallableStatement with the sql, type, concurrency and holdability. I'm keeping the defaults in one place so they can't drift apart. I'm assuming the prepareStatement family follows the same pattern, but I still need to check that.

The real work is outside this method. The protocol needs calls with OUT parameters to answer their other results, then UPDATE 0, then the OUT values in parameter order. That has to hold for the {call f(?, ?)}, {? = call f(?)} and CALL forms. The FETCH command and cursor values probably matter too, for procedures that return cursors. Tests should check three things: that a closed connection makes prepareCall throw, that the type and concurrency passed in are kept, and that OUT and INOUT values come back after a call.